The JSON domain model classes for time studies mark their fields with annotations from a package named `unnamed`, and it is unclear what reads them. We want these classes to carry the standard Gson field annotations. Keys like "Bracket", "FZeit", "WCEID" and "MeasureList" must keep mapping to the right fields when files are read and written, so existing study files stay compatible.

Right now each JSON-mapped field in `MeasuredValueJson` has two annotations: a `JsonField` annotation that gives the JSON key (for example "Bracket" for `bracketed` and "Pr" for `performanceRate`) and a `JsonExposed` marker. Both come from the `unnamed` package. Gson does not know these annotations. If Gson reads the classes as they are, it probably falls back to the Java field names, so `bracketed` would be used in place of "Bracket". If the Gson builder excludes fields that lack Gson's own expose marker, it might drop every field. The sibling classes `WorkCycleElementJson`, `ProtocolEntryJson` and `TimestudyJson` use the same pattern, so all four have to change together.

I am swapping each pair one-for-one for `SerializedName` and `Expose`, keeping every key string exactly as it is. The `TimestudyJson` comment already warns that the annotation value is the key and must not change with the field name. A custom naming strategy that reads the old annotations would also work, but it keeps the unclear dependency and adds code. The existing range notes, such as short for WCEID and byte for PrEntry, stay as they are. I still need to check the Gson builder setup and the build dependency, and whether the `unnamed` package can be removed. A test should round-trip a `MeasuredValueJson` and a `TimestudyJson` and check that keys like "WCEID", "MeasureIndex" and "MeasureList" appear and read back correctly.